This fragment imports Nullable, NonNull, Subscribe and Tag from short packages named annotations and bus. Those packages don't match the libraries the project actually uses, so the imports don't resolve. It should compile against the real AndroidX annotations and RxBus annotations, like its sibling fragments.

The file already pulls in com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.thread.EventThread. Its @Subscribe and @Tag annotations, though, come from a bare bus package, and its nullness annotations come from a bare annotations package. Those short package names are unclear and almost certainly don't exist as real dependencies. RxBus only registers handlers annotated with its own com.hwangjr.rxbus.annotation.Subscribe, so even if something resolved, subscriptions would probably silently not fire. The fix is to point all four imports at androidx.annotation and com.hwangjr.rxbus.annotation. I won't add local stub packages to satisfy the old names.

Many other fragments share the same problem with different bogus prefixes, such as eventbus, busannotation, rxbus and an odd Nullable2. They need the same treatment, and any usage sites of a renamed annotation need updating too. This fragment only needs import lines changed, since the simple names stay the same. A useful check is that the module compiles and that a posted RxBus event with the matching tag reaches the fragment's subscriber.